The list item content lambdas implement the four-argument function type under a name that no longer matches the one the rest of the codebase refers to. The JSON row items are also typed with an unclear class name. Both should line up with the current type names so the module compiles and the casts stay correct.

SessionListContent extends Lambda and declares Function4. It is handed to the lazy-list and row builders, and those probably now expect the four-argument function interface under the name W3.g_2. The same renaming already shows up in the sibling item renderers: HomeListItemLambda, SessionItemContent, ModelListContent, PaymentItemRenderer, ComposableRoute and ImageSlotContent. So I switch the declared interface to W3.g_2 and keep the invoke body as it is. Inside the row loop, each element of the list is cast to kotlinx.serialization.json.c_2. HomeListItemLambda casts the same kind of element to JsonObject, so I use JsonObject here too.

The cast stays a plain checked cast on it.next(), so it still throws if sessions holds the wrong kind, as the class comment warns. The weight-1 fill behaviour does not change. The Function4 import is probably left unused afterwards and needs a check. A test should render a row of JSON objects and confirm the items get equal widths.